Several helpers in this shared module misbehave. Saving one setting with the config-saving helper rewrites the whole file with just that key, so every other stored setting is lost. Reading an NFC tag id that is not 4 bytes long should give 0, but it fails instead. When the report mail fails to send in the background, nothing records why, so the last-error query has nothing to report. The plate check also accepts any text that merely contains three letters and four digits. Each of these should behave as intended: settings kept, id 0, error kept, whole-plate match.

Today `_gravaconfig` only makes sure `_map1` is initialized, puts the one key/value pair into it and writes the map to `_arquivo` under the external root folder. If the map was never loaded from that file, the write replaces the file with a single entry. If `_map1` still holds data from another file, that data leaks into this one. I will read the map from the file whenever it exists. When the file does not exist I will start from an empty map. That way each save is a read, update and write of exactly that file. I prefer this over relying on callers to read the file first, because nothing in the helper enforces that order. Everything stays inside the existing try, so a read failure probably lands in the same error path as a failed write.

In `_nfc_getnrid`, `_nridint` is created with length 0. The comment I'm adding says 0 stands for an id that is not 4 bytes long, so the code probably reads or returns element 0 of that array. With a zero-length array that access fails. Making it length 1 gives that slot a default of 0 for ids that are not 4 bytes. I should still check how the rest of the function fills and returns the array.

Sending mail happens in the background, so a failure only shows up in the sent-message event. I'll add a handler for that event. When the send did not succeed, it stores the last exception's message in `_ultimoerro`, so `_getlasterror` can report it once the send finishes. The handler's name has to match the event prefix of the SMTP object, so that wiring still needs a look.

For `_validaplaca`, the pattern has no anchors, and the `Find` loop marks the plate valid on any match inside the string. Anchoring it with ^ and $ requires the plate, with hyphens already stripped, to be exactly three uppercase letters and four digits. Tests should pin down four things. Two saves of different keys to the same file keep both keys. An id that is not 4 bytes gives 0 without an exception. A failed send leaves a message behind for the last-error query. "ABC-1234" is accepted, while "XABC1234" or "ABC12345" is rejected.